In the booth search list, running a new search after loading more results does not start the list anew. The result probably gets handled as if it were another load-more page, so stale booths can remain. A new search should always replace the list from its first page, however the list was last loaded.

When the search changes, the reset in ListViewModule sets nextPage back to firstPage and clears refreshLayout.isTheEnd so that load-more works again. It leaves currentState alone, though. After a pull-up load-more, that state probably still says load-more. The handler that receives the first page of the new search then likely treats it as a page to add to the old list rather than a fresh list. The fix is to set currentState to REFRESH in the same reset, next to nextPage and isTheEnd. That way everything that marks "starting over" changes together. I could instead clear the adapter in the response handler, but that would split the reset logic across two places. The handlers that read currentState still need a look to confirm that REFRESH replaces the list.

The test needs to reach the bad state first. In BoothListTest, after the six booths load, I find the PullToRefreshLayout, scroll pullableListView to its last item and drag up by -400. I then wait until isTheEnd is true, so the load-more has finished. After that the existing search for "火锅" must empty the list at once and then report that nothing matched.